In AdsCacheFactory.createCache, the context parameter is named activityContext, but the null-check reports it as "context". When a caller passes null, the failure message names a parameter that does not appear in the signature. The name also implies an Activity is required, when any Context is accepted and simply forwarded to the cache constructors. The parameter should be named consistently with what the check reports and what it actually accepts, so that error messages and the signature agree for anyone reading or debugging the factory.

Right now createCache takes a Context called activityContext. It passes that value unchanged to NoOpAdCache, InterstitialAdCache, RewardedAdCache or AppOpenAdCache, depending on adFormat, and falls back to NoOpAdCache when adFormat is null or unrecognised. The checkNotNullParameter call, however, labels it "context". A null therefore produces a message about a "context" parameter that does not exist by that name, and the "activity" prefix suggests a restriction the method never enforces.

I could change the string in the check to "activityContext". I prefer renaming the parameter to context instead. Nothing in this method depends on it being an Activity, and the other checks already use labels that match their parameter names, adUnitId and adsQueue, so renaming brings all three into the same pattern. Every use of the old name inside the method has to follow: the null check and each of the five constructor calls, which covers both NoOpAdCache returns. The branch logic, the case-insensitive format comparisons, the checkNotNull on initialDelay and the log messages all stay as they are.

Because Java callers pass arguments by position, callers probably need no changes. Kotlin callers cannot use named arguments with a Java method, so none can depend on the name activityContext. A test should pass a null context and assert that the message names "context", and should confirm that each of the three real formats, plus null and unknown formats, still returns the expected cache type built from the supplied context.